The screens that show a "please wait" spinner (editing, gallery, viewing a saved card) use a progress dialog whose type and methods have unclear single-letter names, such as a type `e_2` with calls like `f()`, `a()` and `c(.5f)`. Anyone reading or changing these screens has to guess which call shows the spinner, which hides it, and which sets the dim level or the label. I want every one of these screens to use the named progress HUD library API directly, so the code says what it does. The spinner should look and behave exactly as it does now.

Right now EditActivity holds `progressDialog` as an `e_2` from `d.d.a`. In `onCreate` it is configured through `e(e_2.b_2.SPIN_INDETERMINATE)`, `c(.5f)`, `d(getString(R.string.please_wait))` and `b(false)`. After that the code only ever calls `f()` and `a()`. From the argument types and the order of the calls, these probably mean spin style, dim amount, label and cancellable, with `f()` as show and `a()` as dismiss. I infer that from context only, which is exactly the problem: nothing in the names says it. GalleryActivity, RViewActivity and ViewActivity set up the same dialog the same way, with `R.string.progress_wait` as the label.

The fix is to type the field as `KProgressHUD` and use its named methods. Those are `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setDimAmount`, `setLabel`, `setCancellable(false)`, `show()` and `dismiss()`. I could keep the unclear class and put a comment on each call, or hide it behind a small wrapper. Either way the unclear type stays underneath, and it is still a second name for the same thing. Going straight to the library's API is the smallest change that makes the code readable. The arguments stay the same: a dim of .5f, the same string resources and non-cancellable, so the spinner should look and act as it does now.

Every call site has to move together, because the field is public and other classes use it. RViewImageListener calls `activity.progressDialog` to hide the spinner when the bitmap is ready. EditContentLoader hides it on both of its exits: the early return when `textStickers` is null or empty, and the end of the sticker loop. ViewActivity shows and hides it in the pre-execute, post-execute and cancel callbacks of its two tasks. If any of these still call `a()` or `f()`, the build fails, which at least makes a missed site easy to find. I still need to check the build files to make sure the library dependency is declared and that nothing else refers to `d.d.a.e_2`.

In EditActivity the show and dismiss pairs have to stay matched on every path. If the saved item in `onCreate` cannot be read, the spinner is hidden before `finish()`. In `loadImage` both `onResourceReady` and `onLoadFailed` hide it, and the failure path still shows the Snackbar. The save task shows it in `onPreExecute` and hides it in `onPostExecute` and in both `onCancelled` overloads. It also hides it earlier, inside the background work, on the read-failure, save-success and save-failure branches. So `dismiss()` can run twice in one save, and it can run off the main thread. I should look at whether `KProgressHUD.dismiss()` copes with being called when the spinner is already hidden. That double call exists today and I am not changing the flow here.

The configuration order in GalleryActivity, RViewActivity and ViewActivity puts the label before the dim amount, while EditActivity sets the dim first. I'll keep each file's order as it is. The setters are independent, so the order should not matter, but keeping it means the only change is the method names.

A test should check that each screen shows the spinner with the right label and cannot be cancelled by the user. The spinner must disappear after an image loads, after a load fails (the Snackbar still appears), and when the saved gallery item cannot be read. After a save it must be gone once ViewActivity opens, and in EditContentLoader it must close both when there are no text stickers and when there are some.